The character deserializer is still written against short, unclear type and method names (bb, bd, ay, k). The other deserializers in the package are moving to Gson's deserializer API. This one should read a JSON value as a Character through that same API, so it fits in with them and keeps working.

Today CharacterDeserializer implements an interface named bb. Its method b takes a bd reader and an ay context, and it forwards to readCharacter, which returns reader.k(). These names say nothing, and they no longer match the sibling deserializers. Those siblings are being moved onto Gson's JsonDeserializer, JsonElement and JsonDeserializationContext. Integer, Long, Double and BigDecimal already read via getAsInt, getAsLong and similar. So this class should implement JsonDeserializer, override deserialize, and have readCharacter call getAsCharacter on the JsonElement.

I'm keeping the forwarding structure, and expectedType and context stay unused, as the comment says. Renaming only the class's own helpers would leave it out of step with the package, so I'm not doing that. Probably anything still calling readCharacter with bd/ay arguments, or implementing bb, needs a look. A test should pin down that a one-character string primitive comes back as that Character through deserialize.